The view binding classes in com.galvodex.cameramath.databinding, including ItemSolveResultBinding, depend on unclearly named helpers, n_2 for the child-view lookup and a_2 as the binding interface. Readers cannot tell what they do. The bindings should use the standard AndroidX view binding interface and lookup helper so the code reads as ordinary view binding, while inflate behaves exactly as it does today.

Today ItemSolveResultBinding implements a_2 and checks, in a fixed order, that three children of the inflated view are present. Each check calls n_2.r(id, inflate). First comes the LeftDrawableButton at 2131362233, then the ImageView at 2131362871, then the LinearLayout at 2131363118. The int i is set to each ID just before its check, so when one is missing, i holds the first missing ID for the exception message. Only the ConstraintLayout root is stored. The meaning of n_2.r and a_2 is unclear from the names. The call pattern strongly suggests they are findChildViewById and ViewBinding, so I am replacing them with androidx.viewbinding.ViewBindings and ViewBinding.

The argument order flips, so I have to pass (view, id), not (id, view). Otherwise everything stays as it is: the same casts, the same order of checks and the same error reporting. I am making the same swap in the sibling bindings, ItemHomeReviewQuizBinding, FragmentNotificationV2Binding and ItemSolveResultGptV2Binding, plus whatever others use n_2 and a_2. Whether n_2 and a_2 still have other callers needs a look. A test should inflate a layout that lacks each required ID in turn and check that the exception names the first missing one, and that a complete layout returns a binding whose root is the ConstraintLayout.